On the good-order check screen, the "right" and "error" sections should always open expanded when the screen is shown. Today that is not guaranteed. Also, when the supplementary photo URL list contains empty entries, blank images labelled "补充说明（选拍）" appear and should not.

In onCreateView the fragment inflates the layout, binds views and runs initReportData before addDataView, which probably leads into dealExpandData. Nothing there resets isExpandRight or isExpandError. Fragment fields survive when the view is destroyed and recreated, and their starting values are set elsewhere, so the sections can open collapsed or in whatever state was left last time. I set both flags to true right after binding and before the data setup, so each new view starts expanded no matter what happened before.

Separately, phoneOtherUrl is split on commas and every piece goes into imgUrlList, imgAccNameList and imgLevelList. A leading comma, doubled commas or an empty piece adds a blank image slot. Checking StringUtils.isNullOrEmpty on the whole string can't catch this, so I skip empty pieces inside the loop. That keeps the three lists in step, because nothing is added to any of them for a skipped piece. A test should feed something like "a,,b," and expect exactly two supplementary images.